SendManager's file progress reporting is crossed. Progress for a file being sent ends up on the receive path and is logged as "receive", and incoming progress reaches send listeners. Senders and receivers should each see their own transfer progress so the UI and logs stay correct.

SendManager implements VeldanoListener, and the two progress callbacks have swapped bodies. The method overriding onSendFileProgress sets progress from speed and logs "receive filename=… progress=… fileSize=…". That is receive-side bookkeeping. The method overriding onReceiveFileProgress checks sendListeners, and when sendStats is paused it calls sendStats.previewBlockSize(fileSize). That is send-side logic. Both methods have the same signature, so the compiler accepts the mix-up, and each event simply runs the other path's code.

The smallest fix is to swap the two method names and leave the bodies alone. I could instead swap the bodies, but that is a larger edit for the same result. I could also change how the listener dispatches events, but other classes probably depend on its current meaning, so the dispatch should stay as it is. A test should drive a send through the controller and check that send listeners get progress and previewBlockSize runs while paused. It should also check that receive progress updates the progress field without reaching send listeners.